Angle code across the codebase writes π, π/2 and 2π as bare float literals such as 1.5707964F, 3.1415927F and 6.2831855f. This is scattered through Pose, the point-sequence arc helper, CutEdge scoring, deskewing and the Hough transform. The numbers are hard to read at a glance, easy to mistype, and it is not obvious that they are all meant to be the same value. I want every one of these literals in Pose and its related classes expressed through named math constants. The numeric behaviour must stay exactly as it is today.

Pose handles angles in radians throughout. When a bounding box is vertical, both constructors set m_f_or to 1.5707964F. The 90-degree rotation adds 1.5707964F before wrapping with Fmath.within_180_Bounds. jivePose_90 subtracts or adds 1.5707964F as it recurses toward the reference angle. The pose distance computation adds 3.1415927F so that pose 2 looks back at pose 1, and it normalises |dor| by dividing by 1.5707964F. Other classes repeat the same pattern: PointSequenceAuxClass uses 6.2831855f for the long-way arc, CutEdge divides by π/2, the deskew code rotates by ±π/2, and HoughTransformPPD maps theta bins with 3.1415927f. None of this is wrong. The problem is readability and the risk that one site drifts or is mistyped.

I'll have every site refer to float constants on Fmath, the math helper these classes already use, under the names F_PI, F_PI_OVER_2 and F_2PI. I'm not switching to (float)Math.PI or Math.PI/2 inline, for two reasons. Those expressions would still be repeated at every site. In the Hough code, which works in doubles, using Math.PI would quietly change precision, because the current literal there is a float. The Fmath constants need to be exactly the float values of the current literals, so that nothing changes in any result, including angle wrapping near ±π and the recursion in jivePose_90. F_PI_OVER_2 is probably best declared as the literal 1.5707964F, or as the float division F_PI/2, which gives the same bits. I still need to check whether Fmath already has any of these, and to add them if not.

I'll change the Hough site in the same sweep. It currently writes 3.1415927f/2, which becomes Fmath.F_PI/2, and the float arithmetic stays the same. The deskew method returns a double and negates the float constant, exactly as it negates the literal today, so nothing changes there. The existing comments mention "Pi/2 as a float" and "pi", so they stay accurate. Some files may need an import for Fmath if they don't already have one, which is worth checking when the build compiles.

A test should pin down that Fmath.F_PI, F_PI_OVER_2 and F_2PI are bit-equal to 3.1415927F, 1.5707964F and 6.2831855F. A vertical bounding box from (0,0) to (10,40) should still give or = π/2 and length 40. Rotating a pose by 90 degrees should still produce the same orientation after within_180_Bounds. The long-way arc example in PointSequenceAuxClass should still give a total_angle of about -5.28 for ends at 0 and 1 rad.